The recap screen code does not use the Compose runtime directly. It goes through indirections such as `ComposerDefaults.EMPTY` with the `EmptyMarker` type, `States.mutableStateOf`, `ComposeContainer.provide` and `ComposableLambdas.remember`. This hides what each call does and ties the screen to helpers that the other screens are moving away from.

The recap sections should call the standard `androidx.compose.runtime` API for the remember sentinel, mutable state, composition-local providing and remembered composable lambdas. Behaviour must stay exactly the same: the same animations, pause and closing state, and forced default theme colors.

Today the recap sections check remembered slots against `ComposerDefaults.EMPTY`, typed as `EmptyMarker`. There are five such places: the progress animatables keyed on the week id, the scale transform, the sections list keyed on `week`, and the final progress block. The `paused` and `closing` flags are built with `States.mutableStateOf(Boolean.FALSE)`. The pager content is wrapped with `ComposeContainer.provide`, whose content is a lambda from `ComposableLambdas.remember(-995057141, ...)`. Each of these is a layer between the screen and the Compose runtime, and it is unclear what each helper adds or hides.

That is the real issue. A reader cannot tell from `States.mutableStateOf` which equality policy the state uses. They also cannot tell whether `ComposableLambdas.remember` produces a tracked lambda. The page sheets, profile dialogs and recap screen lambda are being moved to the runtime's own entry points in the same pass. If this file is left alone, the project ends up with two idioms for the same operations.

I will call the runtime directly.
- The sentinel becomes `Composer.Companion.getEmpty()`, held as plain `Object`. `rememberedValue()` returns `Object` and the check is a reference comparison, so nothing needs the narrower type.
- Mutable state becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. That is the policy a default `mutableStateOf` uses, so the Boolean flags keep comparing by value.
- The provider becomes `CompositionLocalKt.CompositionLocalProvider` with the same `ThemeColors.LocalColors.provides(ThemeColors.DEFAULT)` and the same trailing 56.
- The lambda becomes `ComposableLambdaKt.rememberComposableLambda`, keeping the key -995057141. I pass `true` for tracked and 54 as its changed mask, matching how the other migrated call sites build their content lambdas.

I considered keeping thin local wrappers with the old names, which would touch fewer lines. But that keeps the indirection this work is meant to remove, and the wrappers would drift from the runtime.

The delicate part is slot order. Each `rememberedValue()` reads the next slot, so the remember blocks must stay in the same sequence and under the same conditions. That includes paused before closing, and the sections list before both. I am only swapping the expression on the right-hand side; the `changed(id)`, `changed(scale)` and `changed(week)` guards stay as they are. The `shouldExecute((dirty & 0x93) != 146, dirty & 1)` gate and the `skipToGroupEnd` fallback stay too.

The reduced-motion choice of starting values is untouched: 1 versus 0 for progress, and 7 versus 0 for the day counter. The comment saying the pager always receives default colors must stay true. That holds as long as the provided value is still `ThemeColors.DEFAULT`.

Beyond this file, I need the three new imports for `CompositionLocalKt`, `SnapshotStateKt` and `ComposableLambdaKt`. The sibling files get the same treatment, including `PageSheets`, whose `pageLocal` moves to `compositionLocalOf` with the structural policy. Afterwards I should search for any remaining uses of `ComposerDefaults`, `EmptyMarker`, `States`, `ComposeContainer` and `ComposableLambdas`. If nothing references them, the helpers can probably go, but that needs a look across the project first.

Tests should pin down the following:
- Compiling against the runtime without the old helpers.
- On first composition, `paused` and `closing` start false and survive recomposition as the same state objects.
- Changing the week id rebuilds the progress animatable, so the animation replays.
- Reduced motion starts progress at the finished state.
- The sections list is rebuilt only when `week` changes, with DROP still last.
- Pager content reads `ThemeColors.DEFAULT` from `LocalColors` even when the caller provides different colors.